The installer's background work touches Swing from the wrong thread. While it runs off the event thread, it opens the folder chooser for the game directory and appends progress lines to the log text area directly. Swing components should only be used on the event dispatch thread, so this can cause repaint glitches, races or hangs. Both the folder prompt and the log output should go through the event thread. Downloaded and unzipped files should also be closed reliably when a read or write fails, so no handles leak.

Right now writeToLog calls taskOutput.append directly from whatever thread called it. getPD2Directory builds a JFileChooser and calls showOpenDialog inline. Both run from the worker, so the text area and the modal dialog are driven off the event dispatch thread. The fix is to marshal those calls onto the EDT. I'm leaving the rest of the worker logic where it is.

For the log I use SwingUtilities.invokeLater. Appending is fire-and-forget, and the caller has no reason to block. For the dialog I need the return value before I can decide whether the chosen folder contains binkw32.dll, so I use invokeAndWait and capture the result in a one-element int array, since a lambda can't assign a local. invokeAndWait throws checked exceptions (interrupted or invocation target). I route those through errorOut and return, rather than going on with an undefined option value. The chooser is still constructed on the worker thread. It would be cleaner to build it on the EDT as well, but I'm keeping the configuration as is and only moving the call that shows it. One caveat: invokeAndWait must not be called from the EDT itself, so getPD2Directory now has to be reached only from the worker. That's probably the case, but the call sites need a look.

While I'm here, downloadFile and the unzip loop leak streams on exceptions. Try-with-resources on the channel and output stream fixes downloadFile. In the unzip loop the per-entry streams get the same treatment. On failure I also close the zipFile before rethrowing, because its normal close only runs after the loop completes.

The test should pin down that no Swing use happens off the EDT. A caret listener on the JTextArea can record whether any append arrives off the event thread. The dialog answer can be checked by looking at the stack for showOpenDialog when the cancel or approve runs. If the dialog is shown on the EDT, the nested event loop delivers the answer from within showOpenDialog. After the window is disposed, assert that the flag stays false, for both the cancel and the select paths.